When a new workflow step is added in the setup page but not yet saved, the page names that step's script functions with an id of -1. The step's setup scripts then cannot run until the workflow is saved. Unsaved steps should get real, usable names from the moment they are created.

Right now a step built through the workflow's step-adding method keeps the id it is given. For a fresh step that id is -1, and it only gets a real id from GenTable.nextId when the workflow is saved, in the loop over steps that calls setId. The setup page builds its script function names from the step id, so an unsaved step renders names like add_next_step_0_-1, which don't work. My fix is to assign the id when the step is created: if the id is -1, call GenTable.nextId right there. nextId throws a checked exception, so I'll wrap it in an IllegalStateException rather than change the method's signature. Once that's in place, the save loop only needs to collect name-to-id pairs, and AbstractStep no longer needs setId.

load currently builds a workflow, clears its steps and then sets the id. A private constructor taking ctx and id makes that simpler. That constructor must not run any step-creation path that would now use up ids. The test creates a new workflow, posts save_wfl_step for an unsaved step, reloads the page from the session, and checks that the step name and add_next_step_0_ appear and that no "_-1" appears anywhere.